Several screens hardcode the same magic values: the Zebra printer calibration command in the printer settings screen, and the minimum selectable date in several date pickers. These values should live in one shared place, so they stay consistent and can be changed once.

Right now onCalibratePrinter builds a local bondString holding the literal command and passes it unchanged to BluetoothConnectionService.print. The name bondString is misleading, since the value is a calibration command, not anything to do with bonding. The same problem shows in the user-data edit and purchase views, which repeat the literal 946681200000L in each setMinDate call. Their comments even admit that the date dialog and the datetime dialog share that bound. I'll add shared constants to EasyEntryConstants, ZEBRA_CALIBRATION_CMD and DATE_PICKER_MIN_DATE, and import that class wherever the literals are used. Moving the values into a separate constants class, instead of a field inside each class, lets the two views share the single date bound.

Behavior must not change. The calibration constant has to equal "~JC^XA^JUS^XZ" exactly, and the date constant must remain a long equal to 946681200000L. A simple test asserting both values is enough. Other files probably use the same literals, so I still need to search for them.